The company home tests check the Manage tab by hosting ManageFragment in a plain FragmentActivity. A comment says MainActivity cannot run under the test JVM because the WeChat SDK classes of its Discover tab fail the bytecode check. The Positions tab tests use the same workaround. This no longer holds: the account tests already bring MainActivity up and tap through its tabs. The Manage tab tests should open the real main screen as a signed-in company and tap the Manage tab, so that they cover the screen users actually see.

Today `manageTab(vipTime)` in CompanyHomeTest signs in a company and writes its figures into the preferences: logo, cert status, resume, position and credit counts, and vip_time. It then builds a bare `FragmentActivity`, commits a new `ManageFragment` into `android.R.id.content`, and idles the main looper. The Javadoc explains why: MainActivity supposedly cannot run because of the WeChat SDK. Both manage-tab tests read the figures off whatever activity comes back, and the first test also clicks each row.

That reason is out of date. `AccountSteps.mainScreen(a)` already launches MainActivity for the account and settings tests. It creates the chat user from `chat_pwd`, stores `chat_pwd` in prefs, and waits until `frameLayout_anim` is gone. MainScreenTest even taps the Discover tab with it. So the plain host only adds a gap: it skips MainActivity's own setup and the way it adds and switches tabs. I'd rather drive the real screen.

The cleanest route is to reuse `mainScreen` instead of copying its setup. That means a few changes in AccountSteps. The class and the method have to become public, because CompanyHomeTest and JobScreens are in other packages (company and position). The method also has to return an `ActivityController<MainActivity>` rather than the activity itself, because callers such as FullTimeJobTest call `resume(main)` on the controller. Inside, it will build the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()` instead of `launch`, so there is a controller to hand back. Existing callers in SettingsTest and MainScreenTest then just add `.get()`. Since the positions tab has the same outdated workaround, I'll move `JobScreens.positionsTab()` over as well. It will find the account by the stored uid and tap `radioButton_main_position`. FullTimeJobTest's signatures change from `FragmentActivity` to `MainActivity`.

In CompanyHomeTest, `manageTab` now keeps the map that `signedInCompany()` returns, since `mainScreen` needs it (it sets `chat_pwd` on it). The figures go into prefs before the activity is built, so ManageFragment reads them when it first appears. Then the helper clicks `R.id.radioButton_main_manager` and returns the controller. The imports for `Looper`, `shadowOf`, `Robolectric`, `FragmentActivity` and `ManageFragment` all go away.

One edge case: once the host is MainActivity, the fragment manager holds several fragments. That breaks JobScreens' old `positions()` lookup, which took `getFragments().get(0)`. It should search for the `PositionFragment` instance instead. `figures(m)` in CompanyHomeTest works on the activity's views by id, so it probably still resolves once the Manage tab is showing, though the lookup deserves a check. I also need to confirm that tapping the tab is enough for the fragment's views to exist before `figures` reads them. The `click` helper probably idles afterwards, and that needs a look too.

The tests keep their expectations. The active VIP string must still read the company name, the account from prefs, "8份 2个 14分" and the expiry date. The expired and absent VIP cases must still yield "3份 2个 4分" with their respective messages. Every manage row must still open its activity. If these all pass inside real MainActivity, the tests prove the Manage tab works as users reach it and not only in isolation.